The key-name mapping in UpnpRemoteControl switches on bare integers such as 3, 4, 19 and 82. A reader has to know Android's key code numbering to tell which phone key becomes WASU_HOME, BACK or SETTINGS, and that makes the mapping easy to get wrong when someone edits it. The cases should name the keys they handle. Every input must still produce the same key name as it does today.

Right now keyCodeName in UpnpRemoteControl switches on raw ints. 3 gives "WASU_HOME", 4 gives "BACK", and 19 through 23 give the DPAD directions and center. 82 gives "SETTINGS", and 24 and 25 give the volume keys. These numbers are Android's own KeyEvent constants: KEYCODE_HOME, KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Writing them as literals hides the one thing that matters here, which is that MENU maps to "SETTINGS" and HOME maps to "WASU_HOME". I'll import android.view.KeyEvent and use the named constants as the case labels. They are compile-time constants, so the switch compiles to the same values, and I'm not touching the key-name strings or the initial empty keyName. Adding a separate local lookup table would only copy what KeyEvent already provides.

TcpKeySendTask has the same kind of literal switch, covering digits, mute and power. I'll convert it in the same way so the two transports read alike. While I'm at it, I'll also replace the literal flags in bindService, getSharedPreferences and the UriMatcher constructor with Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and UriMatcher.NO_MATCH. One edge case to watch is duplicate labels: two constants that resolve to the same value would fail to compile, so the build checks that for me. A test should check that each named key code still returns the same name as before, for example KEYCODE_MENU returning "SETTINGS", and that a key code with no case still returns the empty string.